The composable code uses several names for the same two things. Spacers are inserted through `Spacer.show`, `Spacers.spacer` or `Spacer.add`, depending on the file. The result of the column measure-policy helper is declared as `ColumnMeasurePolicy`, `ColumnPolicy` or `LayoutPolicy` in different places. In the blast-chilling list item and the other screens, these should use one spacer call and one policy type everywhere. That makes the screens read alike and stops each file from carrying its own alias. Layout, spacing and composition must not change.

In the blast-chilling item content, every column (content, title, device name and end time) gets its measure policy from `CompoundDrawableHelper.measurePolicy(columnArrangement, columnAlignment, composer, 0)`. Each result is stored in a local typed `ColumnMeasurePolicy`. The vertical gaps come from `Spacer.show`: a 6-unit height before the device-name column and a 10-unit height after the title row closes. The other screens do the same job with different names. One file calls `Spacers.spacer`, another calls `Spacer.add`, and their column policies are typed `ColumnMeasurePolicy` or `ColumnPolicy`, in one case fed from `ThemeDefaults.rememberKeyedPair`.

The problem is naming drift, not behaviour. The helper is probably the same underlying remember-a-pair call in every file, so its result is really a keyed pair. Calling it a column measure policy here and something else elsewhere hides that. The spacer is likewise one operation with three spellings. I want each column-policy local typed as `KeyedPair`, and every spacer to go through `Spacer.spacer`. The blast-chilling file should match the device temperature card, the history card, the lambda holder and the task activity.

I could keep `ColumnMeasurePolicy` as an alias, or cast at each call site. Either would keep the split alive and add noise in every composable. Retyping the locals is cheaper, because the locals are only passed on to the node setup. Renaming the spacer call at each site is likewise simpler than keeping forwarding methods with the old names.

I am leaving the row policy alone. `statusRowPolicy` still comes from `BoxHelper.measurePolicy` with flag 54 and stays a `RowMeasurePolicy`. The history card's row policy also becomes a `RowMeasurePolicy`, so rows and columns are deliberately not merged. Nothing else in this file should move. The `startReplaceGroup(1199669543)` key around the device block stays as it is. So do the `endGroup(true)` that closes the title row, the spacer sizes of 6 and 10, and the order of `Updater.set` and `setCompositeKeyHash` calls. The composer sees exactly the same sequence of groups.

The device-name branch is the one spot to watch. Its spacer and column sit inside the conditional group, and the comment there relies on the device being non-null when `showDeviceName2` is true. That guard stays exactly as it is; only the spacer call and the local's type change. Beyond this file, every other caller of the old spacer names and old policy types has to switch too. The task activity needs its imports swapped from `ColumnLayouts`, `LayoutPolicy` and `Spacers` to `Spacer`, `KeyedPair` and `ThemeDefaults`. I still need to search for any remaining uses of `Spacer.show`, `Spacer.add` or `Spacers.spacer` in files I have not touched, and for any other column locals typed `ColumnMeasurePolicy`, `ColumnPolicy` or `LayoutPolicy`, so the old names do not linger.

A test should show that the rendered blast-chilling item is unchanged. The device name should appear only when the flag is set, with a 6-unit gap above it. The status row should sit 10 units below the title row, with the same children and order. A compile across the module is the main check for missed call sites. A screenshot or semantics-tree comparison, before and after, would pin down that spacing did not shift.